When a wait-for-card request asks for the default AID and no default AID property is configured, the listening service sets the wait AID to the default-AID marker constant itself. Card service factories do not recognise that marker as an AID. An unconfigured default should instead behave like "any AID", so waiting works without extra configuration.

In CTListeningService, an aid equal to OCFConstants.OCF_WaitForCardSpec_DefaultAID is resolved through OCFUtils.getProperty(prop+".defaultaid", ...). At present the fallback for that lookup is the DefaultAID constant itself, so when the property is missing, _waitForAid is left holding the sentinel. Downstream matching then compares against a marker that no factory treats as a real AID. A null aid, or the AnyAID constant, still leaves _waitForAid unchanged.

The fix I want is to fall back to the empty string. That is probably the value factories already read as "Any". Falling back to OCF_WaitForCardSpec_AnyAID is also possible, but I still need to check which form the factories accept before relying on it. The comment should say that a missing default is empty. A test should pin this down: with no defaultaid property set, a DefaultAID request resolves to empty and any card matches; with the property set, its value is used.